The in-app message web bridge classes have been reshaped: the load callback now carries the web controller and the carried flag under different names, and the SDK controller is reached another way. The runnable that sends the impression after a message loads still uses the old names, so it no longer compiles. Impressions must keep being sent, and carried messages must still be blocked.

Right now the runnable casts `wrapper.displayOrigin` to `WebViewLoadCallback`. It reads an `InAppEventTracker` from `loadCallback.tracker`, the carried flag from `loadCallback.isCarried`, and the `SdkController` from `tracker.controller`. If the message is carried, it logs that the impression is blocked. Otherwise it puts `abx:gf:event_type` = `impression` into the params, builds a `TrackedEvent` for `in_app_message_action`, and hands it to the controller. The callback now exposes `controller` as an `InAppWebController`, which the bridge's `onLoadComplete` already accepts, and `animated` in place of `isCarried`. The controller now offers a `dataSource`. I'll point the runnable at these members and keep all the impression logic as it is. I don't like `animated` as the name for the carried check; it is unclear, so I'll keep the local variable called `isCarried` so the intent still reads.

`dataSource` has to be cast to `SdkController`. If anything other than an `SdkController` ever gets assigned there, this runnable throws, the same way a bad `displayOrigin` already does. I still need to check who sets it. The existing comment also requires the controller to act as an `EventDispatcher`, so that holds too. A test should check three things: a non-carried load dispatches exactly one impression event with the expected params, a carried load dispatches nothing and logs the warning, and the event reaches the controller taken from `dataSource`.